The date selector has two bugs. Tapping cancel only resets the wheels to the current date and never tells the caller, so anyone listening for a cancel is left waiting. Calling setRange does not apply the lower bound on the next show; it changes the start date instead. Cancel should notify the listener, and setRange should set the real minimum and maximum.

Right now the cancel button's handler only calls pickerView.setDate with Calendar.getInstance(). It deliberately skips clickListener, so a caller that wires up onClickCancel never hears about the cancel. I keep the reset to now, because that behaviour seems intended, and then call clickListener.onClickCancel(). I guard both pickerView and clickListener against null, since either may not be set yet when the button is tapped.

setRange assigns minDate to startDate rather than to the minDate field, so the picker's lower bound keeps its old value. It probably also moves the initial selection. The fix is to assign this.minDate and leave startDate alone. I still need to check that the show path reads minDate and maxDate when it builds the picker. A test should confirm that cancel fires onClickCancel exactly once, that it does not crash without a listener, and that after setRange the picker's minimum matches the given date while the start date stays unchanged.